The location mode screen inflates the wrong layout: its binding is the same profile card that the chat adapter uses for the user's own text rows. It should show the mode choices, with a check on the current mode that moves to another mode once the watch accepts it.

LocationModeActivity declares its binding field as ProfileCardBinding and inflates it in onCreate before setContentView. The chat adapter also inflates ProfileCardBinding for SelfTextViewHolder, so that binding is almost certainly the chat bubble layout. The mode screen's own rows are probably in the layout behind ProfileCardBinding2, which the mode logic expects: containerThree as a clickable row, and imageTwo and imageThree for the checked and unchecked icons. The cause is the wrong binding class, so the fix is to swap it in the field type, the import and the inflate call.

I will not edit the shared ProfileCardBinding layout to add mode rows, because that would break the chat rows. Before the swap, I still need to confirm every view id the activity uses exists in ProfileCardBinding2. A Robolectric test should start the activity with location_mode 2 and assert that imageTwo shows the checked icon. It should then click containerThree, wait for the mode_modified toast, and assert the check moved to imageThree while imageTwo shows unchecked.